The favourite-folders tests run a set-up before every test that reaches into the HTTP helper's private client by reflection and sleeps in a loop until outstanding network calls drain. This makes the suite slow and tied to networking internals. The tests should run without this per-test preparation and still pass reliably. That keeps the suite fast and stops it from breaking whenever the HTTP layer changes.

Today the setUp method annotated with @Before does four things before each test. It calls Backend.start(). It pulls the private static "client" field out of HttpHelper by reflection and polls its OkHttp Dispatcher, up to 250 times with a 20 ms sleep, until running plus queued calls reach zero. It then reads PrefUtil "folders"/"collect" to reopen the "config" file, and finally calls stored(). The comment explains the intent: Account's start-up requests write through PrefUtil on OkHttp threads while BaseApplication.onCreate switches that file. That is a workaround for a race, and it depends on a private field name and a timing budget, so it is brittle and adds up to several seconds per test.

I intend to delete the whole method rather than tune the loop or swap in another sync trick, because each of those keeps the coupling to HttpHelper internals. With it go the now-unused imports: HttpHelper, Before, Dispatcher and OkHttpClient. java.lang.reflect.Field stays imported, since other code in the file probably still uses it. Before committing I still need to check that tests which relied on Backend.start() or an initial stored() call now set up what they need themselves, or get it elsewhere. The tests should then pass in any order and when run singly, and I must make sure none read folder prefs that an earlier stored() call had set.